The generated binding classes for several screens, including the finance market screen and the book, course, free-course and store screens, expose their child views with types that are too general. Every caller therefore has to cast each view back to what it really is: a RecyclerView, a SliderView, a nested card-slider binding, and so on. The casts clutter each access. A wrong cast only shows up as a crash at runtime, not as a build error. I want these bindings to expose each view with its real type, so callers can use the fields directly and mismatches are caught when the code is compiled.

Right now the finance market fragment reaches into `AnalyticsBinding` dozens of times, and every access has a cast in front of it. `overlay`, `sectionB`, `sectionLabel`, `extraView`, `captionOne`, `chartOne`, `chartTwo` and `progressBar` are all cast to `RecyclerView`. `captionThree` is cast to `SliderView`, `extraObject` to `CardSliderBinding`, and `extraLabelTwo` to `WriteBinding`. The other fragments do the same with `recyclerView`, `noItemLayout`, `swipeRefresh`, `title`, `list` and the no-items layouts. The code runs, but the compiler cannot check any of it. If a layout ever changes a view's type, the failure is a `ClassCastException` on a live screen.

The root cause is probably the binding classes themselves, which declare these fields with a broader type than the view actually has. I could keep the casts and add comments, or wrap each access in a typed getter on the fragment. Both leave the real problem in the binding and multiply the code. The better fix is to declare each binding field with its concrete type and then drop the casts at every call site. The binding declarations still need a look before I edit the callers, to confirm that each field's type really matches how it is used here. Some names are odd for what they hold: `progressBar` is used as a RecyclerView for trending news, and `overlay` and `captionOne` are lists. Renaming them is a separate job, so I keep the names as they are and only tighten the types.

The nested bindings are the main cases to get right. `extraObject` must be typed as `CardSliderBinding`, because the slider code calls `getRoot()` on it and reaches `sliderPager` through it. `extraLabelTwo` must be typed as `WriteBinding`, because it calls `getRootLayout()`. `captionThree` must be a `SliderView`, because it receives `setSliderAdapter`, `setIndicatorAnimation`, `setScrollTimeInSec`, `startAutoCycle` and the color setters. The helper `android.support.v4.media.session.b_2.v(0, false, ...)` currently receives a cast RecyclerView. Its parameter type is unclear to me, so I need to check that a RecyclerView-typed field still fits it without a cast.

Behaviour must not change. The repeated null checks on `this.binding` that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay exactly as they are. So do the visibility toggles driven by `showTestimonials` and `useCardSlider`, the `setItemViewCacheSize(1000)` and `setDrawingCacheQuality(1048576)` calls, and the adapter wiring. The same cleanup applies to `CategorizedBookFragment`, `CourseTestSeriesFragment`, `FreeCoursesFragment` and `StoreFragment`. In the store fragment, the `isRecyclerNearEnd` call inside the scroll listener takes the typed field directly.

Once the casts are gone, some imports such as `RecyclerView`, `SliderView`, `CardSliderBinding` or `WriteBinding` may only have been needed for the casts. Others, like `RecyclerView` in the store fragment's scroll listener, are still used. I should sort out which are which file by file rather than assume. Other fragments probably use these same bindings with casts too, and they will still compile, since a cast to the field's own type is legal. I should sweep for them anyway so the codebase ends up consistent.

The strongest check here is the compiler. A clean build proves that every field's declared type supports the methods called on it. Beyond that, a test should inflate each affected layout and assert that the binding's fields are non-null and of the expected classes. That pins the layout-to-binding contract, so a future layout edit fails in the test instead of at runtime. A smoke check on the market screen, with the ticker shown and hidden and with both slider modes, would confirm nothing moved.